Two tests in AccountRulesTest can pass when they should not. The taken-phone test assumes the user is logged out, but the settings object survives from earlier tests, so its result depends on test order. The closed-dialog test claims a timer tick after dismissal would throw, yet it only checks that the dialog is gone. A crash routed through RxJava's global error handling goes unnoticed. Both tests should fail reliably when the behaviour they describe breaks.

In takenPhoneAndWrongCodeAreRefusedWithTheirMessages I create a user, call start(), then open the register screen. The settings object outlives a single test, so an earlier test may have left the user logged in, and the flow then depends on run order. Right after start() I will call settings().setLoginUser(false) so the test begins logged out. The details tests already use the same call, so I am not adding a new helper.

In the dismissal test I dismiss the RegisterView dialog, advance the clock by 3 seconds, and assert that the dialog is null. A tick that fires on the closed dialog probably fails inside an Rx subscription. That error goes to RxJavaPlugins' error handler, not to the test thread, so the test still passes. Before dismissing, I will install RxJavaPlugins.setErrorHandler and have it collect into a list, then assert that the list is empty at the end. The handler is global state, so it probably has to be reset afterwards, and I need to check whether the test base already does that.